When a photo upload is aborted in the environmental assessment capture screen, the "图片上传失败" (image upload failed) message appears as a success toast. Users see a failure reported with success styling, which is confusing. These early-exit failures should be shown as errors.

In the submit path of TakenEnvironmentalAssessmentActivity there are two guard checks. One returns early when requestParam, which only comes from the sticky event, is null. The other returns early when photoBitmap or resultBitmap has not loaded. Both show "图片上传失败" through showSuccessToast and then return without calling getPresenter().submitIdPhoto. The text says the upload failed, but the toast method gives it success styling. This looks like a copy slip, not something done on purpose.

The fix is to call showErrorToast in both guards. The message text and the early return stay the same. I am only changing the toast kind, not the guard logic. I should check that showErrorToast exists on BasePresenterActivity with the same String signature, and probably check whether the presenter's failure callbacks have the same mix-up. A test should check that each guard (null requestParam, and either bitmap null) shows an error toast and never calls submitIdPhoto.